Three activities (profile, treatment and registration) each carry their own identical copies of the code that launches the camera into a temp JPEG via the FileProvider, opens the gallery picker, and resolves a picked image's content URI to a file path. Every fix to photo capture has to be made three times, and the copies can drift apart. I want a single shared implementation that all three screens use. Behaviour the user sees must stay exactly as it is today: same chooser, same storage location, same result handling, and the same "no image chosen" rule.

Right now ProfileActivity has private openCamera(requestCode), openGallery(requestCode) and getPath(uri). openCamera checks that some activity resolves ACTION_IMAGE_CAPTURE. It then builds a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES + "/pictures") and wraps that file in a FileProvider URI using the authority packageName + ".provider". It stores the absolute path in pictureImagePath, passes the URI as EXTRA_OUTPUT and starts the activity for a result. openGallery fires ACTION_PICK on the external images URI inside a "Select Picture" chooser. getPath queries the DATA column and returns "" if no row comes back. TreatmentActivity and RegistrationActivity hold the same code, and their camera and gallery methods take no parameter because they hard-code their request codes.

Having three copies is the real issue. The logic is identical apart from the request code and the field that receives the path. So I'll move it into top-level extension functions in a utils package. Camera and gallery become extensions on Activity, because they need startActivityForResult. Path resolution needs only a contentResolver, so it becomes an extension on Context. I could push this into BaseActivity, since all three activities extend it. But then unrelated screens would inherit image-picking behaviour, and I'd need a shared pictureImagePath field in the base class. Extensions keep the helpers free of state.

State is the one design point that matters. The old openCamera wrote pictureImagePath as a side effect. The shared helper can't reach each activity's field, so it returns the file path, or null when no camera app resolves. Each caller does startCamera(code)?.let { pictureImagePath = it }. When there's no camera, pictureImagePath is left untouched, which matches the old code: that assignment sat inside the resolveActivity check. The old code also set the path before calling startActivityForResult, while the new code assigns it after the call returns. That's fine, because results are delivered later through onActivityResult, never synchronously.

Edge cases carry over unchanged. tempDir!! still throws if external storage is unavailable, and I'm not fixing that here. imagePath still returns "" for an empty cursor. In ProfileActivity the gallery branch of onActivityResult keeps the `if (uri == null) null else imagePath(uri)` form and the isNullOrEmpty check, so a null URI and an empty path are still both treated as "no image chosen". ProfileActivity's two request-code pairs (profile and signature) go through unchanged, because the helpers take the request code as a parameter.

Beyond moving the code, each activity's imports need cleaning up. Uri, Environment, MediaStore and FileProvider are no longer used in ProfileActivity, and the new utils functions must be imported. The java.io.File import probably needs a check too, in case nothing else in the file uses it. The FileProvider authority declared in the manifest has to keep matching packageName + ".provider", and the paths XML has to keep covering the pictures subfolder. The helper relies on both, so they're worth a look.

For tests, I'd pin down three things. First, startCamera returns null and starts nothing when no camera activity resolves. Otherwise it starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, the read-permission flag, the given request code, and it returns a .jpg path under the pictures directory. Second, startGallery launches a chooser wrapping ACTION_PICK with the given request code. Third, imagePath returns "" for an empty cursor. A Robolectric test on ProfileActivity could then check that tapping each picker stores the returned path and uses the right request code.